While an order is still waiting for a driver, the order screen never shows the trip-safety bar ("行程安全保障中"), although the safety data is available. Riders should see that reassurance from the moment they place the order, and no driver row should appear before a driver exists. The cancel-order test should also lock in the expanded-panel layout: 返回 sits inside the title bar and the collapse icon stays below it.

In SpecialOrderTipView, refreshSafeCenter reads AddressSelectionState.safeEnterData. That class also has safeCenterData, and the safety data is probably stored only there, so safeEnterData stays null and the entry is set to GONE. The calling branch of the status update also only calls bindOrder, so even correct data would not be drawn while calling. I'll delete the duplicate safeEnterData field so nothing can read the wrong one again, point refreshSafeCenter at safeCenterData, and call it from the Calling1/Calling2 branch. I prefer this to copying the value into both fields, which would keep two sources of truth. The existing rules stay as they are: null hides the view, and lastSafeData skips re-rendering when the data has not changed.

In OrderCancelerTest, while the order is calling, the test should wait for id_scev_safe to be shown and to contain "行程安全保障中", and check that id_odv_driver_info is not shown. After the panel is scrolled open, it should wait until id_btn_back has translated up by at least its own height. It then checks that the button's screen top falls within id_title_layer's vertical bounds and that id_iv_go_bottom sits at or below the bar's bottom. The failure messages should carry the coordinates so a layout regression is easy to read.